Three tests in the video on-demand detail activity test each open the detail screen for video 7101 with the same handful of lines. Each builds an ArticleItem with id 7101 and type 5, puts it in an Intent under "data", and sets up the activity with Robolectric. The copies make the tests longer than they need to be, and they could drift apart unnoticed. I want the shared setup written once, so each test reads as its scenario and a change to how the screen is opened is made in one place.

Three tests build the detail activity the same way: the HD playback test, the test where the HD line breaks and playback falls back to SD, and the related-videos test. Each one makes an ArticleItem, sets id 7101 and type 5, and wraps it in an Intent for VideoVodDetailActivity with the extra "data". Each then calls Robolectric.buildActivity(...).setup().get(). The steps before this differ. Two tests register ShadowMediaPlayer media info and turn on AUTO_PLAY in MMKV, and the related-videos test does neither. The steps after differ too. Only the construction of the activity is identical.

I'll pull that construction into one private static helper at the bottom of the class that returns the set-up activity. I'll call it openHarbourVideo, since 7101 is the video the mock server serves as "Harbour at dawn", and give it a short doc comment saying it opens 7101 the way a video row hands it on.

I'm not taking the id as a parameter, because all three callers use 7101 and nothing here needs another id. The audio live test in this same effort takes an id because its callers use 7202 and 7203. I'm also not moving the item into a @Before or a field. The setup has to run after the two playback tests register their shadow media info and set AUTO_PLAY. Moving it earlier would build the activity before those exist, and the activity could then start playback against missing data.

The order inside each test stays as it is. The helper is called exactly where the old inline block sat, so shadow registration and the MMKV flag still come first. The helper only needs types the file already imports (ArticleItem, Intent, RuntimeEnvironment and Robolectric), so the imports stay the same. There is another test later in the file that opens ShanShiPinVideoVodHorizontalStyleActivity through a different path. It does not build the activity this way, so I leave it alone.

There is no new behaviour to test. The proof is that the three tests keep passing unchanged. The HD test should still see the title "Harbour at dawn" and a media item on mBaiduPlayer. The fallback test should still end on the SD line. The related-videos test should still find "Harbour at noon" in the decor view. If any of them fails, the helper has changed what the activity receives, most likely the extra key or the item type.